The software-update check declares its SOAP request with the unclear type name `org.b.a.h`, which tells a reader nothing. It should use the ksoap2 `SoapObject` type, as every other SOAP task is being switched to, so the code reads clearly and builds consistently.

In the connected branch, the task builds a request with `SoapClient.createRequest("GetLatestVersionDownloadInfo")` and passes it to `SoapClient.invoke`. The local holding it is typed as `org.b.a.h`, a name whose meaning is unclear from the code. The same type shows up in every other task, including the login, trip, alert, password and upload tasks. So the fix is one consistent retyping to `org.ksoap2.serialization.SoapObject` across all of them, not a one-off here. This file writes the type fully qualified with no import, so I keep that form and don't add an import. The tasks that used an import get the import swapped instead.

Nothing should change in behaviour. The offline branch still returns its message, and the operation name stays the same. What still needs a look is that `createRequest`, `addParameter` and `invoke` in `SoapClient` declare `SoapObject`; otherwise this won't compile. The test should confirm the project builds and that the update-info call still sends "GetLatestVersionDownloadInfo" and returns the same `SoapResult`.